After moving an item out of a bag, or selling one, the bag on screen keeps showing the old contents and the old used/capacity count until it is reloaded. The shown storage and the destination should reflect the server's new state as soon as the operation finishes, so users see what the storage actually holds now.

Today the transfer-completion path calls dismissItemList() and stops. That includes the early return when transferredItems has no first element. The cache may already hold the new lists, but nothing rebinds the inventory or destination views, so the grid and header count go stale. There are also two helpers for the same job. placeItems handles the post-move bookkeeping. A private updateStorageEntry(cid, storage, list, map) puts a storage's new list into its owner's map and looks up its row in entries. Having both invites confusion.

I'll make one function, named updateStorageEntry, the single entry point for a move or a sale. It shows the storage's new items when that storage is on screen and returns its row. I'll drop the old private helper and move any remaining callers onto it. Then both exit paths of the completion handler will call bindInventory(true) and bindDestination(true) after dismissing the list, so the empty-result case also refreshes. Tests should check that after a move and after a sale the bag grid drops the stack and the header count reads the new used/capacity value, for example "2/140".